The game page's view model carries thin pass-through getters that only hand back state it already exposes: the related content list, the selected tab index and the game details. The "play" entry points also duplicate the same steps for asking a stream's entitlement again. This indirection adds surface without adding behaviour and makes the class harder to read. The wanted outcome is a leaner view model with one way to read each piece of state and one place that re-asks an entitlement, with the game page behaving exactly as before.

Today contentListFlow() just returns relatedData, appCMSGameTabData() returns selectedTabIndex, and getGameDetails() returns gameDetailsFlow(). Each adds only a second name for the same flow. The GameDetail composable is the caller I know of. It can read relatedData and selectedTabIndex directly and call gameDetailsFlow() instead. That only works if those members are visible from it. I should confirm they are not private before dropping the wrappers, and search the project for any other callers. showContentFlow() stays because it wraps a private derived flow, so it is not a pure alias.

The two play paths each remove the id from VideoPermission.entitlements and from entitlementRequests, then call fetchEntitlement with Utils.getDeviceId(context). playVideo first sets onSubscribeVideoItem, and its id is videoId or nothing. playContent falls back to content.gist?.id. I'll pull the three shared steps into one private helper that takes the resolved id and the context. Each caller keeps its own id resolution with an early return inside the argument expression, so a null id still does nothing. That keeps the differences where they belong, instead of one method taking optional fallbacks. playVideo must still set onSubscribeVideoItem before returning early, and it does.

Tests should pin down three things. First, both play functions clear the cached entitlement and the pending request for the resolved id and then fetch again. Second, playContent uses the gist id when videoId is null. Third, both functions make no fetch when no id resolves, and playVideo still records the content in that case.